In the company list screen, pulling up to load more advances the page counter before the request is made. If that request fails or returns nothing, the counter stays advanced anyway. The next load-more then asks for the page after it, so a page of companies is silently skipped. Loading more should only move forward once a page has actually been received, so a failed attempt can simply be retried.

Right now `onLoadMore` increments `mCurrentPage` and then calls `load(false)`, which sends `getCompanyList` with `mCurrentPage`. The counter has moved before we know whether the request worked. On a network error, a token failure, or any path through the observer that never reaches the append branch, the counter stays ahead of the data. The next pull-up then asks for one page further, and the missing page never shows up. The doc comment on `mCurrentPage` describes this increment-before-request behaviour, so it has to be rewritten as well.

I'll treat `mCurrentPage` as "the last page successfully loaded". In `load`, a refresh (`down` true) keeps requesting `mCurrentPage`, which `onRefresh` resets to 1. A load-more requests `mCurrentPage + 1`. Only the load-more branch of the success handler, the one that does `addAll` and `update`, increments the counter. I'm choosing this over decrementing in the error callback because the observer's failure paths belong to `AbstractTokenObserver`, and I'd have to catch every one of them. Committing on success covers them all. I still need to check how an empty page reaches the else branch. If it arrives as a success with no items, the counter still advances, which is probably acceptable. A test should fail a load-more request, retry it, and assert that the retried request asks for the same page number. It should also check that a successful load-more followed by another one asks for consecutive pages.